The drug category item binding still writes its English and Chinese name text through a project-local `binding.TextViewBindings` helper. The neighbouring drug bindings are being moved onto the standard androidx data binding API. Category rows should set their name text the same standard way, so all the module's bindings follow one convention.

Today `CategoryItemBinding`'s binding pass checks whether `dirtyFlags & 0x3L` is non-zero. If it is, it writes `categoryEnName` into `enNameView` and `categoryName` into `nameView` through `binding.TextViewBindings.setText`. The other binding classes in this package, such as `RefreshListBinding` and `DrugElementItemBinding`, are being moved to the real androidx names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`. They also import `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping this one file on the local helper leaves two text-setting paths. That helper can probably be retired once nothing calls it, but I should check for any remaining callers first.

I'll swap the import and both calls to `TextViewBindingAdapter.setText`. That is the adapter the framework uses for `android:text`, and it skips rewriting when the char sequence is unchanged. A null name still needs checking: I expect it to end up as empty text, the same as before. The dirty-flag mask and the write order stay as they are. A test should bind a category, then confirm both TextViews show the names and that updating a name rebinds the text.